The security page leaves stale state behind when it loads a different interface. After a repeater interface is loaded, a normal interface still shows the reduced encryption, security and WEP-type choices, and the extra checkbox stays hidden. When an interface uses WEP, the page never shows which authentication type (Open, Shared or Auto) the device reports. An old status message can also linger when loading stops early. Each load should start clean, show the full set of options for non-repeater interfaces, and reflect the device's WEP authentication type.

In loadAction, the repeater branch adjusts jEncryption1, jSecurity and jWepType and hides jCheckBox1, probably by cutting down their item lists. Nothing on the non-repeater path undoes this, so the page keeps whatever an earlier repeater load left. I'll add an else branch that clears the three combos, refills them with the full lists (WPA(TKIP), WPA2(AES), WPA2 Mixed; None, WEP, WPA-PSK, WPA RADIUS; Open, Shared, Auto) and shows jCheckBox1 again. Rebuilding on every load is simpler than trying to work out which items are missing. The order matters: the later setSelectedIndex(1) and setSelectedIndex(3) calls on jSecurity depend on it.

In the WEP case (vars[1] equals "1"), jWepType is never set from the device. I'll map vars[2] so that "2" selects Shared, "1" selects Auto, and anything else selects Open. I'll use setSelectedItem with the item text so this doesn't depend on positions in the list. I still need to check that this mapping agrees with the save handler. I also need to check whether removeAllItems or addItem fire listeners on these combos that change panel visibility while loading.

jStatus is cleared only at the end of the method. A NumberFormatException partway through therefore leaves the previous message on screen. Clearing it right after initSecPanelElt avoids that. Tests should load a repeater interface, then a normal one, and check that the full lists and the checkbox come back. They should also cover each vars[2] value in WEP mode, and confirm the status is empty after an aborted load.